When posting a message board entry fails, either at submission or during image upload, the loading dialog never goes away and the user gets no feedback. Retrying after a failed image upload can also carry over stale images. Failures should close the dialog, tell the user, and let them retry cleanly.

Right now the onError callbacks for the message-add request (URL.Api_Get_Message_Add) and the picture upload (URL.Api_Member_UploadPictureA) only log through LocalConfig.HttpLogErr. The dialog opened by showDialog() in Biscuit() stays up, so the screen looks stuck and the user never learns anything went wrong. In each onError I'll call cancelDialog() and show a short Toast, with separate Chinese text for a failed submit and a failed image upload. I'll do this per callback rather than in some shared hook, because the two messages differ and each error path owns its own call site.

The retry case also matters. According to the comment, this.list collects results during compression, and the upload only starts from onCompressCompleted. If a second attempt runs Biscuit() without resetting it, the old paths stay and may be uploaded twice. Clearing this.list at the start of Biscuit() prevents that. The parameter `list` shadows the field, so I must clear the field itself. A test should force each request to fail and check that the dialog closes, the toast appears, and a retry uploads only the newly compressed images.